On the service tab, when a logged-out user taps something in the page that calls the app's login bridge (appcall.login), the login prompt does not appear reliably and the call can fail. The bridge call arrives off the main thread. The prompt asking whether to log in should show every time the page asks for it. Separately, the web views in the service and market screens currently load mixed content, and they should stop doing so. Tests should check both behaviours so neither slips back.

In ServiceFragment, the JSInterface registered as "appcall" has a login(String) method. When the user is not logged in, it builds a SelectDialog, shows it, sets its text from LG_LoginOrNot and wires the dismiss and confirm buttons, all within the method itself. The WebView calls JavaScript interface methods on its own bridge thread, not the main thread. So the dialog is being created and shown off the UI thread, which probably throws or does nothing visible. That fits the report that the prompt does not show.

I plan to keep the dialog code as it is and run it from getActivity().runOnUiThread. The button handling and the LoginActivity.launch1(getActivity(), "1") call on confirm stay the same. I could post to a main-looper Handler or use webview.post instead, but the method already relies on getActivity(), and runOnUiThread reads plainly. The mLoginDialog field is now assigned on the UI thread, which matches where it is dismissed. If the fragment is detached when the page calls in, getActivity() may be null. That risk was already there before, and I am not changing it here, though it probably deserves a look.

Both ServiceFragment and MarketFragment set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside a Lollipop version check. I will switch both to MIXED_CONTENT_NEVER_ALLOW and keep the version guard. Any page that depends on plain-http subresources will stop loading them, so the served pages may need checking for that.

In MainFragmentTest, the existing shop-page and help-page tests should also assert that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. These two pages are probably served by the market and service fragments. A new test should reproduce the threading problem directly. It starts logged out, clicks rdoBtnThree, and finds the ServiceFragment in the activity's support fragment manager. It then gets the "appcall" object through the shadow WebView and calls login through reflection on a separate thread that it joins. Any exception that login throws on that thread is captured through an AtomicReference and asserted null, so a wrong-thread failure makes the test fail. After a short wait, the test asserts that dialog_selection shows the LG_LoginOrNot text, which proves the dialog really appeared on the UI thread.